The unjoined battle person-detail screen crashes when the launch-info request fails or returns an empty or missing user list, because it assumes a first user always exists. It should skip updating the launcher's name and photo in those cases and not crash.

In the handler's LOAD_LOUNCH_INFO case, I cast msg.obj to CommonBean<DataBean<UserListBean>> and go straight to getUserlist().get(0) to fill tvLaunchName and imgPhoto. The comment there claims the list must be non-empty, but nothing enforces that. A failed response, a null list or an empty list probably throws (a NullPointerException or an IndexOutOfBoundsException) and takes the activity down with it. I'll guard the case by checking result.isSuccess(), then a null userlist, then isEmpty(). If any check fails I break out early and leave the views as they are. I'll also rewrite the comment so it says nothing is shown for an empty list.

This check assumes getData() itself is non-null whenever isSuccess() is true. That still needs a look in CommonBean. I'm not adding an error toast, because the screen only shows the first user as a display detail. A test should send messages for a failed result, a null list and an empty list and expect no crash with the views unchanged. It should also check that a normal list still sets the nick and loads the icon.